The loader's state classes are very hard to read and extend. The base state and its subclasses override methods with unclear one-letter names, hold the event bus under an opaque type, and call the loader and bus through methods whose meaning has to be guessed from call sites. Anyone adding a loader state has to remember which cryptic method is entry, exit or message handling, and when to call super. I want these states to use the readable state-machine and event-bus names, and to offer clear start and stop points that subclasses can build on, with behaviour unchanged.

Right now LoaderState extends b_2 and keeps its bus as an i4.c_2. Its c() override calls super.c() and then submitCallables(). f(Message) handles code 1000, where the comment says runnables start only after every callable has succeeded and onTaskFinished has run. finish() posts event 100 with the stateId and calls loader.O(1000). fail() calls loader.P(2000, t), and postEvent wraps a ProgressEvent and passes it to eventBus.k. The names are unclear, but the sibling states make them readable. ErrorDialogState registers with p in c() and unregisters with v in d(). CouponValidationState clears its listener in d(). So c means enter, d means exit, f means processMessage, k means post, and O and P send messages.

I am mapping these onto State, EventBus, enter, exit, processMessage, post and sendMessage. Renaming alone would leave the same fragility. Every subclass that wants work on entry has to override enter, and has to remember that super.enter() is what submits the callables. MapMigrationState shows the risk, because it wraps super in a try block. So the base class gets an entry hook that runs on every entry and submits the callables, and a stop hook that exit calls before super.exit(). New states can use those hooks and leave the lifecycle methods alone. Existing subclasses that override enter and exit keep working, as long as they still call super.

There are two ordering constraints. Anyone overriding the start hook must call super first, or the callables never get submitted, and I document that. The stop hook runs before the state is actually left, so cleanup still has the live state. Every subclass has to move from c, d and f to the new names in the same change, otherwise its @Override fails to compile. That covers ErrorDialogState, MapMigrationState, CouponValidationState and probably others. AppLoader needs sendMessage overloads with and without an object. The code comment in CouponValidationState still mentions d() and probably needs updating.

A test should check three things. Entering a LoaderState submits its callables exactly once per entry. On exit, the stop hook runs before the superclass exit. finish() still posts a ProgressEvent for 100 and sends code 1000, and fail() still forwards 2000 with the throwable so ErrorDialogState handles it.